The online music list adapter builds its Glide request options through unclear single-letter calls (`b()`), which are hard to read and probably do not match the Glide API the project builds against. The options should use Glide's real method names while keeping the same images, placeholders and rounded corners.

In `onBindViewHolder` the options come from a chain of three `b` calls. The first takes no argument, the second takes a mipmap id and the third takes a `RoundTransform`, so each overload has to be read from its argument type. Then, for remote icons (position not 0 and type not 34), `b` is called again with `music_local` for type 35 or `music_placeholder` otherwise. Read by argument type, these are `centerCrop()`, `placeholder(int)` and `transform(Transformation)`. I want to use those names directly and not add wrapper helpers, because the other adapters that change alongside this one use the same mapping. There, a no-argument call becomes `centerCrop`, an int `b` call becomes `placeholder` and a `RoundTransform` call becomes `transform`.

`MagicOpAdapter2` maps its call on a `RoundedCorners` to `optionalTransform`. That is a different call site, so I check the argument here and keep `transform`. I keep the call order and the reassignment of `requestOptions` as they are, so the later placeholder still replaces the first one and the asset branch is not touched. A test should bind position 0, a type 34 item, a type 35 item and an ordinary item. It should check that each one gets the expected placeholder and a rounded, center-cropped icon.